The board transition code in ContentStateUpdater does not line up with the transition state it reads. The lazily made state now holds a real timeline of segments, an optional treemap model and projections keyed by their treemap spec, but the updater still refers to other types for these. Interrupted transitions should pick up from where they are, and tile offsets should carry over when two layouts match.

Right now ContentStateUpdater reads `lazyState.model` straight into a CompletableTask and asks `lazyState.segmentAt(now)` for a `Segment`. It also compares and stores the projection key as `Key`. None of these match what the state types declare. `LazyState.model` is a plain Object, documented as the treemap transition (a CompletableTask) or null. `segmentAt` returns a TimelineSegment. `Projection.key` is a TreemapSpec. The bare name Segment is also ambiguous, because okio has a class of that name. So the model needs an explicit cast to CompletableTask, keeping the null check right after it. The segment should be typed as TimelineSegment. Both the equality test and the saved `projectionKey` should use TreemapSpec. I am keeping `model` as Object in LazyState, not narrowing it, since other writers probably set it generically, and a single cast at the read site is enough.

One edge case: `segmentAt` falls back to the last segment, and it would fail on an empty timeline. It is only reached when `model` is non-null, so I assume a model is always added together with its segment. That assumption is worth checking where segments get appended. Tests should cover three cases. A transition interrupted inside the model segment should restart from blended values, not jump. Projections with equal flag and equal TreemapSpec should produce an offset. A differing spec or flag should leave the offset at 0.